Once logged in, the app shows only a text label with the app name instead of the real app. Users need the main frame after login: the screens, a bottom bar to switch between them, and an offline banner. Without it they cannot reach anything past the login screen.

Today MainFrame opens its restart group, emits a single TextNode holding stringResource(R.string.app_name), and closes the group. AppRoot shows the login screen while logged out and this frame otherwise, so a logged-in user gets a bare title. The real shell is a lot of work: nav controller, bottom tabs, connectivity state, back-button handling and the alerts badge. That belongs in its own scaffold object with a Root entry point, not in this file. So MainFrame only hands home and the composer to FleetScaffold.Root between its start and end group calls. Logout also goes through home, so the frame needs nothing else.

The TextNode and stringResource imports are no longer used here, so they go. The login test that checked for app_name after tapping the login button now has to check for the vehicles tab label, tab_vehicles, which proves the bottom bar rendered.